The simple card button used across the review screens now exposes its title, subtitle and icon as properties, but the care alternative card still sets its subtitle and icon through explicit setter calls. It should use the button the same way as the other review cards, so the screens stay consistent and keep building as the button's API changes, with no change in behaviour.

Today `CareAlternativeCardView` validates its menu card: a null title or one equal to `chooseOneTxt` sets the card button to WARNING with the "select option" warning subtitle and marks the view REQUIRED. Otherwise it resets to NORMAL, clears the subtitle and returns true. When the popup menu opens, the icon switches to the up arrow, and on dismiss it goes back to `ic_circle_add`. All of this goes through `setSubtitle(...)` and `setIconRes(...)` on `careAlternativeMenuCard`. The button now probably declares `subtitle` and `iconRes` as Kotlin properties, so these calls are either gone or flagged. I assign to the properties directly, the same as in the pharmacy, payment and referral cards.

`setStatus` on the button stays a method call there, and so does this view's own `setStatus(Status...)`, so I leave both alone. The assigned values must not change: the same warning string, an empty string rather than null when clearing, and the same two drawables. The wrapping parentheses around the warning string are harmless. A test should check that an empty selection shows WARNING with the warning subtitle and REQUIRED, that a real pick clears the subtitle, and that dismissing the menu restores the add icon.